The weather loading code in WeatherLoader is hard to read because several local names do not say what they hold. The location failure callback calls its error code `color`. The success handler takes a parameter spelled `weahterData`, stores the current, high and low temperatures in `temp1`, `temp2` and `temp3`, and builds each forecast entry in a variable named `daysodd`. Anyone maintaining this has to work out what each name means before changing anything. The names should describe their values, and behaviour must stay exactly the same.

WeatherLoader handles two callbacks. In the location path, the anonymous LocationCallback's onFailed receives an int named `color`. If the value equals 3 and a handler exists, it sends empty message 2 and does not retry. Other values lead to a retry with error cause 2, per the comment. In the weather path, onSuccess receives a fully qualified WeatherInfo named `weahterData` and a list of HttpResponse2. It reads the current, high and low temperatures from `currentWeather` into `temp1`, `temp2` and `temp3`, then fills a WeatherDataBean with city id, city name, weather type, those three temperatures and a build time. Next it loops over `forecasts`. For each DayForecast it creates a bean called `daysodd` with city data, weather type, a current temperature fixed at 0f, the high and low, the week date and a build time. It collects these beans into `preListData` and attaches the list with setWeaterThemePreList.

The logic is fine. The names are the problem. `color` has nothing to do with colour; it is the failure code the comment describes. `weahterData` is a misspelling and does not match its type. `temp1` through `temp3` only make sense if you remember the order of the getters. The meaning of `daysodd` is unclear, and the variable is just one day's forecast bean. I plan to rename these to `errorCode`, `weatherInfo`, `currentTemp`, `highTemp`, `lowTemp` and `dayData`.

I am limiting this to local variables and parameters. The setter names are odd too, such as `setWeaterThemePreList` and the `setm...` prefix. But they belong to WeatherDataBean and probably have callers elsewhere, so renaming them would touch other files and is out of scope for this pass. Renaming a parameter of an overridden method like onFailed or onSuccess does not affect the override, because Java matches overrides by signature and not by parameter names. The LocationCallback interface and the weather callback type therefore need no change.

The renames must not change any comparison or value. The check stays `== 3`, message 2 stays message 2, the forecast current temperature stays 0f, and the loop still runs from 0 while less than `forecasts.size()`. The fully qualified WeatherInfo type in the onSuccess signature stays as it is. Replacing it with an import could clash with another WeatherInfo, so I leave it.

I need to replace every use of each old name. Any missed reference will fail to compile, so the compiler catches gaps. I should also check that none of the new names shadow a field or another local in scope. `weatherInfo` and `errorCode` are the most likely to collide with a field in the enclosing class, so I will check the rest of the file.

Behaviour should not change, so tests need to confirm that it hasn't. With a WeatherInfo holding known current, high and low temperatures and, say, two forecasts, the resulting bean should carry those temperatures in the right slots. The forecast list should have one entry per forecast, each with current temperature 0 and the forecast's high, low and week date. For the failure path, code 3 should send message 2 with no retry, and any other code should retry.